Activities across the app each set up their views in a private helper, but the helper's name is not uniform. Every activity should use the same view-setup name, initViews, so the screens read alike and the code is easier to search and maintain.

GossipMessageActivity's onCreate sets the content view and calls setTitleBar. It then calls a private initView, which finds gossip_message_title, the back view inside it, and gossip_message_listview. After that it calls initData and getListData. The work is fine; only the name is the issue. Many other activities, including GossipActivity, MyProjectActivity and AboutUsActivity, get the same rename to initViews in the same pass. This one should match them.

Because the method is private, the only caller is the one in onCreate. Renaming the declaration and that call together is enough, and no subclass or outside code can depend on the old name. The call order stays the same: views are found before initData, which probably relies on them. Nothing else needs to change. The only check is that the class compiles and the screen still opens, with its list and back button working.